The screen-walk test repeats the device-tab tile logic inline: it waits for the tile, lays out the list, climbs to the list item, taps it and waits for the started screen. It needs this because it taps by touch, not click. One shared helper should serve both kinds of tap.

Today WorkDriver.openTile waits with idleUntil, calling layOut on the decor view until a tile with the given name appears. It then climbs from that view up to the direct child of the RecyclerView, calls performClick on it, and returns the Intent from waitForStarted. ScreenWalkTest can't use it because it wants its own touch, so it copies all of that and reaches into layOut, which is why layOut is public. I'll give openTile a tap parameter that defaults to performClick. Existing callers stay the same, and the walk test passes ::touch. The test also folded compose.waitForIdle into each idle poll, so it should call compose.waitForIdle once before openTile.

With no outside callers left, layOut can become private. I still need to check that nothing else in the project calls it. The walk test should still open each device's screen from its Intent. Its failure messages now come from openTile, which errors with the names it can see instead of hitting a bare `!!`.